In the doctor screens, several local variables carry leftover or misleading names. Examples are `demoArray` for the label list response, `labelInfoEntity` for a doctor row, and `isQuestion1` for a stored parent id. Rename them so the parsing code says what it handles and is easier to maintain, with no change in behaviour.

In DoctorFragment, the label-list callback dismisses the loading indicator and reads the "list" array into `demoArray`. It then resets `allList` with a leading "全部" entry, converts each element to a LeableEntity, and calls `setValues()`. The "demo" prefix suggests sample data, which this is not, so I'm renaming the variable to `array`. That also matches the name the doctor list parser already uses for its array.

This is a rename only. The JSON key, the order of the loop and the entity type all stay the same. The work belongs with the matching cleanup in DoctorListFragment, where `labelInfoEntity`, `object2`, `isQuestion1` and `onRefreshData1` get names that describe their content. I still need to check that `onRefreshData1` is only ever reached through its `@Subscriber` tag, and that no reflection or other call site uses the method name. No test needs to change beyond checking that the label list still fills in the same way.